In the exchange submission request, the local variables holding the URL and parameters are named as if they belonged to a product request, not an exchange submission. This misleads readers. They should describe what they carry, with behaviour unchanged.

Inside the prepareResponse callback of the request sent with sendRequest(1700, 100, ...), the code builds the URL from JokeApi.submitExchangeUrl() and the parameters from JokeApi.submitExchangeParams(product.productId, account, realName). It stores them in productUrl and productParams. Those names suggest a product lookup, but the call submits an exchange. The names probably came from another request and were never changed. I'll rename them to exchangeUrl and exchangeParams so they match the JokeApi methods that fill them. Both are local to this callback, so nothing outside it needs to change.

Behaviour must not change. The same URL and parameters still go to HttpUtils.sendRequest. The result still carries product.payCoins in retryCount and product.name in location for the completion callback. The same kind of naming cleanup is happening in other activities, and I'm keeping this one to names only. A test would only need to confirm that the exchange request is sent with the same endpoint and parameters, and that price and name still reach the callback.